The lineup history cell chooses its status style class from bare integer literals 1 to 4. That hides what each queue status means and can drift from the status values the rest of the app uses. The styling should be keyed to the app's named queue statuses.

Right now `LineupHistoryCellController` clears the style classes on `labelQueueOrderStatus` and switches on `item.getStatus()`. It uses 1 for "lb-waiting", 2 for "lb-eating", 3 for "lb-miss" and 4 for "lb-failure", and every other value gets no class. The numbers only make sense next to the comment above them. If the status codes defined elsewhere ever change, this cell will quietly show the wrong style. `ApplicationConfig` probably already has named queue status constants: QUEUE_STATUS_QUEUING, QUEUE_STATUS_EATING, QUEUE_STATUS_PASS and QUEUE_STATUS_INVALID. I want the switch to use those.

Java only accepts them as case labels if they are compile-time constants, so I need to check that they are `static final int` fields with initializers. I also need to check that their values are 1 through 4 in that order, so the mapping keeps the same behaviour. I don't want an enum or a lookup map here because it would be a bigger change than this needs. The default branch stays as it is, with no class added. A small test should run each named status through the cell and assert the expected style class, and check that an unknown status leaves the label with no classes.